The GL code reads its debug switch from several different places. This shader program class imports DebugFlags from app.gl. Other classes import it from app.core.gl or app.gl.filter. Some call isEnabled() on the singleton and others call isDebug() through a companion. We want one debug flag, living in app.filter.core, that every GL class consults in the same way. Turning debug logging on or off would then affect shader compile and link messages along with the rest of the filter pipeline, instead of depending on which copy a class happens to read.

Right now ShaderProgram logs through android.util.Log only when app.gl.DebugFlags.INSTANCE.isEnabled() is true. It does this at six points: vertex shader success or failure, fragment shader success or failure, the compile info log in compileShader, and "Linking Failed" after glGetProgramiv reports a link status of zero or less. The logging itself is fine. The trouble is that the flag it reads is one of several parallel DebugFlags holders, so whoever sets the shared flag may not affect these messages.

The consolidated holder is app.filter.core.DebugFlags, and its query is isDebug(). In this file I only switch the import and change each isEnabled() call to isDebug(). I keep the INSTANCE access because that is how this Java class already reaches the object. The other classes that used DebugFlags.Companion.isDebug() now call DebugFlags.isDebug() directly, which suggests the method is also exposed as a static. I still need to check that INSTANCE.isDebug() resolves against the new type. I am not touching the control flow: a failed vertex compile still goes on to compile the fragment shader, create the program and attach. A failed link still returns false with the shaders left attached, as the comment says.

The same import swap has to happen in LayerOperationListener, UniformUploader and Framebuffer. Once nothing references the old DebugFlags copies, they can probably be deleted. A test should pin down that a failing compile or link logs only when the shared isDebug() is true and stays silent otherwise. It should also check that the return values, 0 from compileShader and false from link, do not change.